Several test classes carry their own copies of the same helpers. The contacts tests have a private check that waits for a list to settle on the expected names and then compares them. The history tests have their own way to read list names. Adding accounts through the account assistant lives in the history tests, and the contacts tests reach into that class for it. I want these shared steps to live in the common test harness and the provisioning server, so every test class uses one version, and so that a change to how accounts get added is made in one place.

Today ContactsTest has a private assertNames(expected, activity). It calls host.waitFor for up to 5000 ms until names(activity) equals the expected list, treating a RuntimeException as "not laid out yet", and then does a final assertEquals so a failure shows both lists. The check is useful outside the contacts screen, and HistoryTest reads row names in its own private way. Each test class that needs "the list eventually shows these names" writes the loop again.

Account setup has the same problem. HistoryTest.addAccounts grants the camera permission and launches the app. For each device it feeds the QR text from pbx.url, taps the QR button, and waits up to 10000 ms for that user's account to reach RegistrationState2.Ok. HistoryTest.provision then taps back to the dialer. ContactsTest.phoneBookContactShowsThePresenceOfItsSubscribedExtension calls HistoryTest.addAccounts directly because it needs to stay in the account assistant. So one test class depends on another test class's helpers. Provisioning belongs with the Pbx rule, which already knows the device URLs.

I'm putting the name check on AppHost as a method that takes the expected list and a Supplier of the current names, instead of an Activity. How rows are read differs per screen: ContactsTest has its own names(contacts), and other screens read their rows differently. A supplier lets each test keep its own reader while the wait, the catch for lists not yet laid out, and the final assertion stay shared. Taking an Activity would force one way of reading rows on every screen. The behaviour must not change. It still waits 5000 ms, still ignores the result of waitFor, and still ends with assertEquals, so a timeout fails with a clear message rather than a bare false. The empty-list case used after unmarking the last favourite, and the per-pass expectation in the favourites loop, go through the same path.

For provisioning, HistoryTest.provision becomes: launch, then pbx.provision(host, devices), then tap back, returning the engine through AppHost.core(). addAccounts goes away, so the presence test launches and provisions on its own and stays in the assistant. Its expectations still need to hold: alice first at adapter position 0, then the presence button opening the ACCOUNT_SETTINGS fragment. The QR and registration wait move into the provisioning helper. That helper needs a look to confirm it still grants the camera permission and waits for each account to register, because that wait is what made the old flow dependable.

Other things have to move with this. HistoryTest's imports for Manifest, AccountEntity, RegistrationState2 and AccountsManager become unused. AppHost gains the imports the shared helpers need. AppHost.step and qrCode probably no longer need to be public once the QR flow sits behind a single entry point. HistoryTest's own name reader can probably switch to the shared check as well, but each call site needs checking before I fold it in. Some engine calls in HistoryTest also switch to the params-taking variants, inviteAddressWithParams and acceptWithParams, and those should behave the same.

The tests themselves are the proof. Every contacts test should pass unchanged in outcome: create, edit, delete and sort of personal contacts; phone-book pull, including the unreadable `<html/>` response that must leave the list as it was; favourites; and search across tabs. The presence test has to still find both accounts in the assistant. If a name check starts failing, it points at the shared wait rather than at the screens, which is why keeping the timeout and the final assertion identical matters.